When a lock drops the Bluetooth connection partway through opening a door (for example, a GATT failure that reports a disconnect), the open-door screen gives the user no error. They are left waiting with no feedback. A connection lost this way should bring up the screen's error view, so the user knows the attempt failed and can retry. A disconnect the app starts itself should stay silent.

In BluetoothDoorManager, the GATT callback's onConnectionStateChange removes the timeout task. It then goes straight into the state-based handling (it returns early when state is 3, 4 or 5). It never looks at newState. So a STATE_DISCONNECTED event with a failure status such as 133 is treated like a connection event, and no error reaches the UI. The timeout that would at least have ended the attempt has also just been cancelled. I want a disconnect to report notifyError(1). Our own disconnect() also ends in a disconnect callback, though, and that one must not show an error. The simplest way to tell them apart is to have disconnect() null out the gatt field after close(). The callback then posts to the handler and reports only if the callback's gatt is still the manager's current gatt. Posting keeps the comparison and notifyError on the handler thread. Since gatt can now be null, the requestConnectionPriority call after connectGatt needs a null check. connectGatt itself may return null, so that check is reasonable anyway.

The test drives SROpenDoorActivity against the bluetoothOpen stub with Bluetooth, GPS and permissions enabled. It waits for an LE scan callback, feeds in a device named like a lock, and simulates a connection change with status 133 to STATE_DISCONNECTED. It then waits for error_layout to become visible.